The bill list view model and several neighbouring classes still cast values to types the compiler already knows, such as the binding, view model or button. These casts add noise and hide mistakes. They should be removed with no change in behaviour.

MCBillListViewModel extends BaseActivityViewModel, typed on McBillListActivityBinding. Even so, every call to refreshComplete on cardListPrt goes through a cast of getBinding() to McBillListActivityBinding. The calls are in onNext, onServerError and onError of the subscriber, and in the else branch where no request is sent. If getBinding() already returns the generic type, the cast does nothing. It only clutters the code and would hide a type mismatch if the generic parameter ever changed. The same pattern shows up elsewhere: the payment result binding, the payment hint dialog's view model, the home fragment's view model, a Button cast to Button, and a float cast on getMoney().

I am dropping the casts rather than putting the bound view in a local field, so the code stays a direct call. I still need to confirm that getBinding() in BaseActivityViewModel is declared to return the generic binding type, or the code will not compile. Refresh completion and setStatusNetERR keep the same calls in the same order. Compiling is the real check. A quick manual pull-to-refresh covering success, server error and network error would confirm the spinner still stops in each case.